MenuReportTask keeps its list in a field called menus, and its comment says "menu list". The list is actually handed to PackageDbHelper.deleteRecords as package records to delete, so the name misleads anyone reading it. Rename it to say what the list holds, with no change in behavior.

Right now MenuReportTask stores the presenter, the context and a raw List. Its run method only calls PackageDbHelper.deleteRecords(context, menus). The field, the constructor parameter and the class comment all call that list "menus", but the single thing the code does with it is delete package records. I'm renaming the field and the parameter to packages and rewording the comment to "package list", so the name matches what the helper consumes. This belongs with similar cleanups elsewhere, such as badgeView becoming draggableTip and bool/bool2 becoming first/second.

I'm leaving the class name and the raw List type alone. Changing the class name would touch the code that constructs it, and that code still needs a look. Adding a generic type would mean checking what deleteRecords actually accepts. The field is package-private, so I'll search for any outside reader of menus before renaming. Behavior doesn't change, so the existing tests should pass without edits. The one thing worth confirming is that deleteRecords still receives the same list it was constructed with.